On the mail sign-up screen, the live checks on the password and password-confirmation fields react to typing in the wrong inputs, so errors and counters go out of sync. Also, after a successful sign-up that should return to the caller, the screen stays open instead of closing.

Right now the watcher meant for the password field, which updates inputPassword, passwordErrorMessage and passwordCounter, is attached to binding.emailInput. The confirmation watcher is attached to binding.passwordInput. So typing an email drives the password error and counter, and typing the password drives the confirmation feedback. The cleanest fix is to attach each watcher to the edit text inside the same layout it reports on, through inputPassword.editText and inputPasswordConfirm.editText. Then the watched view and the updated view can't drift apart the way two separately named views did. editText is nullable, so I use a safe call. If the layout ever lacks a child, no listener gets attached and nothing crashes.

On completion, the isToBack branch sets RESULT_OK but never finishes, so the caller doesn't see the result until the activity closes some other way, and the user is left on the form. I'll call finish() after setResult, inside the same activity-not-null guard. Tests should check that typing in each password field updates only its own error and counter, and that the isToBack path finishes the activity with RESULT_OK.